Results from the API layer come back untyped. Every service method that reads the payload (the data or response field) has to cast it by hand, for example to Conversation, UserActivity or Integer. These casts are noisy, and a wrong one only fails at runtime. The API calls should expose their payload with its real type, so callers need no casts and mismatches surface at compile time.

In ConversationService, postMessage casts the data field to UserActivity. create, getConversation and join cast the response field to Conversation, and getUnreadMessagesCount casts response to Integer. The cause is that the wrapper returned by conversationApi carries its payload as a plain object. Each caller therefore restates the type it expects, and nothing checks that claim until the code runs. The fix belongs in the API layer: each endpoint's result should probably declare its payload type. Once it does, these casts are redundant and I drop them. The alternative is typed helper methods in every service, but that would only move the casts around.

The same cleanup applies wherever casts sit on these fields. That includes HealthService, PoiService and a fragment that casts event.value to UserActivity, whose import then becomes unused. Behaviour should not change. The runtime still checks the payload type at the point of use, and where an Integer is unboxed, as in healthCheckExist or getCount, a null still throws just as it does now. The ApiException handling in getUnreadMessagesCount stays the same, so a 404 still yields NO_MESSAGES_COUNT. The main test is that everything compiles with no casts left. Beyond that, tests should confirm that each service method still returns the expected object and that the 404 fallback still works.